When the server has a hospital notice for the user, it never appears over the ultrasound video list. Opening the list should show the notice with its image and two buttons. Confirm should agree to the privacy check and close should be tracked. The notice also has to show up reliably under the Robolectric screen tests, which today cannot get past it.

UltrasoundPopupSheet currently wraps the notice in a material ModalBottomSheet driven by the passed sheetState. The view model is about to fetch the notice after load() and send an event that sets the popup state. Once that event arrives, this sheet is what renders. In the Robolectric test, that modal sheet keeps the test looper busy without end, so settling never finishes and the test cannot read the sheet's texts or press its confirm button. The cause is probably the sheet's own animation through sheetState.

Rather than fight the sheet's animation, I'll render the same content in a plain Compose Dialog with onDismissRequest = onDismiss. I'll keep the signature, including sheetState, so callers don't change, and note in the KDoc that sheetState is no longer animated. A dialog window has no background of its own, so the Column needs a white background before its 16.dp padding. The caller's modifier goes first so it wraps everything. The test finds the showing dialog through ShadowDialog, locates the compose root in its decor view, and pins down that the content text appears. It also checks that tracking records SHOW and then OPEN, and that confirm writes the privacy-check action.